The bonus group formations in two levels can hardly ever be fully destroyed. Their four members fly straight down the screen along an ordinary path, so they leave before the player can finish them. They also use a tougher enemy type than the level's weapon can handle in one pass. Destroying the whole group is supposed to earn a bonus, so it should be a fair challenge. The members should come down, stay on screen with the camera for a while, then leave, and each should be weak enough to fall in one pass of the weapon the player has at that point. Both levels' groups should behave the same.

Two level builders in MakeLevels set up a group: one at y 330 and one at y 730. Each does it with the same four-record loop. The loop places four type 17 members at x 28 + i*24, with alternate members raised by 12. Each member gets speed-like parameters 8, 6, 3, 2 and path 5. A type 18 record at x 64 then lists the four member indices so it can count them. Path 5 is a plain flight down, so the members stay on screen only as long as they take to cross it. Type 17 is probably too sturdy for the early weapon. The bonus for clearing the group is therefore close to unreachable.

I want the members to hold position relative to the camera for a while. The path table is the natural place for that, so I'm adding path 10 to the end of PATHS: { -1, 30, 0, 4, 240, 0, -4, 255, 0, 4 }, meaning come, keep up, go. Its leading value is -1. The other entries use 0 or 1 there. I still need to look at how the path interpreter reads that first field, to confirm -1 gives the camera-following behaviour I mean and doesn't fall into some default case. Its segments should read as a short move in, a long stretch matching the scroll, then a move on. I also need to check whatever writes the paths file, in case it records a path count or caps the index, so entry 10 is really emitted and reachable.

For toughness, I'll switch the members to type 16. The comment records its health as 24, which a single pass of the level's weapon can take down. Type 16 is already used elsewhere (the `put(16, ...)` line in the second level), so it's a known enemy. I'm not inventing a new one.

Since both levels need the identical formation, I'm pulling it into a static helper that takes only y. It replaces both copies, so the two can't drift apart again. The alternative would be editing both loops by hand. That is exactly how the duplication would stay error-prone. The helper keeps the member record order and the type 18 record listing g[0] through g[3], so the group still counts its members the same way.

To check the result, I'll regenerate the level data and confirm both groups produce four type 16 records on path 10, each followed by a type 18 record that points at them. In play, the members should linger with the camera long enough to be shot down in one pass, and clearing all four should award the bonus. If any member leaves the screen without being destroyed, no bonus should be given.